The hamburger menu has no way to record analytics events, unlike the day view, which already logs user events. We want hamburger menu actions to be loggable in the same background, non-blocking way, so that usage there shows up alongside day view events.

Today HamburgerViewModel only offers companion helpers such as openInWebView, and these run in viewModelScope. Nothing in it sends events. The day view already pushes events through PushEventContinuation. Rather than write a second path for pushing events, I mean to reuse that type. I launch it on Dispatchers.IO in viewModelScope, so the work stays off the main thread and is cancelled along with the view model. An instance method that delegates to a companion function keeps to the companion pattern this class already uses for openInWebView.

The odd part is that PushEventContinuation takes six arguments. For a bare event name I pass null for the other five. I also cast it to a suspend CoroutineScope lambda, which is unchecked and needs a suppression. I still need to confirm that the class really behaves as such a block, because if it does not, the cast will fail at runtime. A test should check that logEvent starts exactly one push with the given name and does not block the caller.